When hardware decoding fails mid-playback and the adapter falls back to another decoder, several things go wrong. The old native player instance is never torn down before a new one is created. A released decoder object can still be reached and called, which can crash. The reported hardware-acceleration strategy code loses a value that was set deliberately. After a resume-style start the adapter does not report itself as started. A "switched after decode failure" marker survives a reset into the next session. Decoder fallback should recover cleanly, and the state the adapter reports should match what is actually playing.

The hardware-decode-failure path runs like this. The native callback receives EV_PLAYER_HW_DEC_FAIL and posts a message to mEventHandler. It hard-codes what to 2000 and carries only param1. The handler branches that react to this notify the main handler, then call reOpenPlayer(msg.arg1). reOpenPlayer calls InitPlayer straight away and assigns a fresh mPlayerID, so the previous native instance under the old ID is never uninitialised. That leaks one native player per fallback. I call mNativePlayer.unInitPlayer(mPlayerID) first, before InitPlayer, as the reset path already uninitialises the old ID.

The second problem is stale references. Both reopen branches in the event handler leave mSelfMediaPlayer pointing at the old decoder wrapper while the reopen runs. The try-decoder loop calls mSelfMediaPlayer.release() on a failed candidate and then continues, still holding the released object. If every candidate fails, the code after the loop calls setLoopback and setOutputMute on it. I clear the field at each of these points and guard the loopback and mute calls with a null check. Nulling is better than trying to tell "released" from "live" by some other flag, because the rest of the file already treats null as "no decoder". In the same loop, mMainHandler is dereferenced without the null check the event-handler branches use. I add that check for consistency, since this code can run when no main handler is attached.

On the native callback, I post the real event code instead of the literal 2000 and add param2 as arg2, so the receiver gets the full event. The handler probably dispatches on the event constant for this case. I still need to check that its switch matches EV_PLAYER_HW_DEC_FAIL's value and not 2000. If it does not, the fallback would silently stop firing.

The strategy code has an ordering bug. One branch sets mHaStrategyCode to 8 and the other asks PlayerStrategy for a try list. Later, the "list not empty" branch overwrites mHaStrategyCode with PlayerStrategy.getHaStrategyCode() unconditionally, which clobbers the 8. I read the code right after fetching the strategy list, inside that branch, so 8 survives. The empty-list fallback still sets 3 in both cases, and the log line still prints whatever value ends up set.

Two state fixes round this out. The reset path sets mState to IDLE and clears mIsPaused, but not mIsDecFailedSwitchPlayer. A failure in one session would then shape the next one, so I clear it there too. In the start path that calls mSelfMediaPlayer.start() and clears mIsPaused, mState was never moved to STARTED, so callers querying state would see the old value. I set it alongside the start call.

Tests should pin down the following. A simulated hardware-decode failure should leave exactly one live native player after reopen. A try list where every decoder fails should not throw when loopback or mute is enabled. The forced-strategy branch should report 8 and an empty list should report 3. After reset, the decode-failed flag should be false. After start, state should read STARTED. A test with no main handler attached should also run through the try loop without errors.